The basket ordering presenter no longer builds against the current shared libraries. It still refers to an ordering API type, an experiment group type and a variant-to-string helper that have since been renamed or moved. Its lifecycle parameter is typed with an unclear `l<LifecycleEvent>`, and its reactive chains use single-letter operator calls that do not resolve. Until it compiles, the basket screen and voucher redemption cannot ship. The basket validation, voucher-state display and analytics logging of the experiment variant should keep their current flow, using the current names.

The presenter depends on an ordering requester to create and re-validate baskets, and on `ExperimentService` for the voucher redemption experiment. It imports `OrderingRequester`, `EmptyState2Group` and an extension `variantToString`. It types `lifecycle` as `l<LifecycleEvent>`. In the two places where a basket is created or re-validated with vouchers, the chain after `safeAsyncIo(lifecycle)` calls `m`, `q`, `i`, `g` and `v`. None of these names resolve any more. The file also imports `io.reactivex.Observable` and never uses it, which suggests `lifecycle` is meant to be an `Observable<LifecycleEvent>`.

The need is alignment, not new behaviour. The ordering API is now `OrderService2` under `com.norrarex.lib.d.d.api`. The experiment group is `EmptyState2`. The variant helper is a top-level function, `variantToString`, that I reach through the `AbTestFlowKt` facade and call as `variantToString(voucherRedemptionTest)` rather than as an extension. That facade-style import is unusual for Kotlin source, so it still needs a look to confirm it resolves where the function is declared. The `when` over `voucherRedemptionTest` keeps its `Variant1Group` branch unchanged. Only the second branch's type name moves to `EmptyState2`, and the analytics call still runs before the branch is chosen.

For the reactive chains I use the plain RxJava operators whose shapes fit each use. The first lambda turns the validated basket into a stream of variants paired with it, so it is `flatMap` with an inner `map`. The two view callbacks take no arguments, so I attach them with `doOnSubscribe` and `doFinally`. The last call takes a success lambda that destructures the pair, so it is `subscribe`. I choose these over something like `concatMap` or `zipWith` because they keep the existing one-to-one pairing of basket and variant without adding ordering rules. The callbacks hooked in are `showOrderingMenu` on subscribe and `showNoOrderService` on finally. That means the no-service view runs on every termination, success included. That pairing deserves a separate look against what the view methods really do.

`createBasket` changes its call shape as well. On `OrderService2` I pass all arguments by position: items, currency, the retailer id as an int, service type, total, `null`, and then `menuType`. The `null` fills the slot that the re-validation path later uses for `voucherIds`, so a first-time basket is sent with no vouchers. The guard on `basket.total` still returns early when there is no total, so that behaviour is unaffected.

The view contract moves at the same time. The fragment now implements `showQuantityUpdated` instead of `showPrepTime`, `showValidatedBasket` instead of `onBasketValidated`, `onVoucherRemoved` instead of `onBasketUpdated`, and a new `showCheckoutSuccess`. Any calls in this presenter to the old view names have to follow, which I need to check in the parts of the file I am not touching here. The mock or fake `BasketView` used in tests will need the same renames.

Tests should pin down a few things. A successful create or re-validate reaches `showBasket` and `showVoucherState` with the variant from `experimentService.variants()`. `showOrderingMenu` fires on subscription. The voucher redemption variant is logged through `logVoucherRedemptionTest` for both `Variant1Group` and `EmptyState2`. For `Variant1Group`, the split voucher view appears only when eligible vouchers exist and none are applied, and otherwise `showProgress` is called. For `EmptyState2`, `setAvailable` gets the eligible count and then `showProgress` is called. A test should also check that the first `createBasket` call passes `null` vouchers along with the menu type.